Several places in the helper activity base class give unclear names to the result of the foreground check. It is just `b`, in the methods that open the create-video screen, the saved-video screen, the video player and the music list. One method also names its effect argument `ssExecutionResult`, although it is the selected effect. These names make the "only open the next screen if the app is in the foreground" logic harder to read. Readers should be able to see at a glance what each value means, and behaviour must stay exactly the same.

Each of the navigation helpers in this class does the same thing. It runs `ForegroundCheckTask` and blocks on `get()` for its result, then stores that result in a local called `b`. If `b` is true, it opens the target activity. In the music-list case, it also requires that `this` is an `SS_Activity_Creating`. The boolean really means "the app is on the foreground", so I'll call it `appOnForeground` in all four places. That way the condition reads like the rule it enforces. In `checkAndOpenSavedVideoActivity`, the first parameter is an `SS_Modal_Effexttt` that gets copied into `selectedSSModalEffexttt`. The name `ssExecutionResult` suggests some unrelated execution outcome. `effect` matches both its type and the field it feeds, and it lines up with how the video-player helper names `downloadedEffect`.

I'm keeping this to pure renames. The control flow may be worth changing later, for example to stop blocking on an AsyncTask. But that would change behaviour, and these four methods should stay the same apart from their names. Both renamed names are method-local, so no caller needs to change. Java callers pass parameters by position, so renaming the parameter doesn't affect them. The catch blocks and the field assignments stay exactly as they are, and so does the order of assigning fields before the check.

The same kind of cleanup is happening alongside this in other classes, such as the JSON string name in the preference helper and the video-time key constant. None of it depends on these renames. To check it, the project should compile, and a quick manual test should open each screen while the app is visible. The music list should still open only from the creating activity.